Every time the patch runs, the JVM argument is appended to the launcher ini file again whenever the running JVM's https.protocols is not exactly TLSv1.2. The ini file then fills with duplicate lines. The argument should be written only when it is actually missing.

Right now addMissingJvmArgs looks only at System.getProperty("https.protocols") of the running JVM. If that value is not exactly TLS_VERSION, it calls addContentToFile(path, JVM_ARGS). It never reads the ini file itself. So if the JVM was launched some other way, or the property was never picked up, every run adds the same lines again. The fix is to read the file as well. I skip the append when the file at path exists and its text already contains JVM_ARGS[0]. I keep the system-property check too, so a JVM that already has TLSv1.2 still causes no write. Files.readString is enough, because the ini is small.

For edge cases: a missing ini file should still get the append, just as today. I only test the first argument, so an ini that holds JVM_ARGS[0] but lacks the later entries is left as it is. A test should call the method twice on an ini that does not have the argument and check that the argument appears exactly once.